The My tracks map should show the portal's basemap when the user is online, matching the other maps, instead of always using its own fixed choice. Its tests should still load the map after another map is opened, and network state must not leak between tests.

I'm changing the My tracks map so that, when a network is available, it takes the portal's basemap. That makes its loading depend on network state, which the tests don't control today. In theMyTracksMapLoadsWhenOpenedAfterAnotherMap the user should be online, so I'll call HydrantsWebMap.connectWifi() before signing in to the maps list. That way the test covers the path that goes to the portal after a web map such as Trail survey has been opened first. The offline path probably keeps the current basemap and is worth a test of its own.

Once a test connects wifi, NetworkMonitor.activeNetwork stays set and would quietly put later tests online. So tearDown has to reset it to null, next to the existing sign-out and the reset of MotionTracker's activity state. The test should check that the map still loads after the other map, with the portal's basemap. Other test classes that call connectWifi probably need the same reset, which still needs a look.